The semaphore segment code is built on project-local copies of coroutine infrastructure: its own Segment base, its own context chain type and its own marker class. These sit apart from the kotlinx.coroutines internals and kotlin.coroutines types that the rest of the code depends on. Move the segment onto the standard library's segment and context types so that it works with them directly.

SemaphoreSegment currently extends a raw concurrent.Segment. It overrides segmentSize() to return SemaphoreConfig.segmentSize. Its setCell(int, ContextChain) ignores the passed value, stores SemaphoreConfig.cancelledState into cells, and then calls onCellUpdated(). The neighbouring types are moving to kotlin.coroutines and kotlinx.coroutines.internal. CombinedContext now implements CoroutineContext. SemaphoreConfig's markers become Symbol, and its sizes come from SystemPropsKt. Keeping a local Segment and ContextChain would leave this class out of step with those types.

I am switching the base to the generic kotlinx.coroutines.internal.Segment<SemaphoreSegment>. That class names its hooks differently, so segmentSize becomes getNumberOfSlots and setCell becomes onCancellation(int, Throwable, CoroutineContext), with onSlotCleaned replacing onCellUpdated. The behaviour stays as it is. The slot count is still the constant that sizes cells, so every index stays in bounds. The cell is still overwritten with the cancelled marker whatever cause or context is passed, and onSlotCleaned runs after the store, so it sees the new content.

The constructor signature does not change, but I still need to check that it matches what the new base expects. A test should pin down that cancelling a slot leaves CANCELLED in that cell and triggers exactly one cleanup. It should also check that getNumberOfSlots equals cells.length().